After paying for diamonds with WeChat Pay, the deposit screen stays open and the diamond count shown to the user stays stale until they refresh by hand. A successful payment should reload the user's balance and close the screen. A cancelled or failed payment should leave everything as it is.

Today DepositCenterActivity subscribes to CountEvent in wxPayEvent, but the method body is empty, so WeChat Pay's answer is dropped. The screen never closes, and nothing tells the rest of the app that the balance might have changed. The event carries a count, which I read as the payment result code, with 0 meaning paid. Probably the WXPayEntryActivity posts it from PayResp.errCode. That needs a look, but the tests send ERR_USER_CANCEL and ERR_OK through the real SDK channel and expect this behaviour.

On 0, I post a RefreshEvent on EventBus and then finish. I use an event rather than reloading from here, so that whatever already listens for RefreshEvent refetches the user, presumably the mine tab showing tv_diamond_number. Any other code, such as a cancel or an error, does nothing, so the user can try again. The crediting itself happens on the server through WeChat's notice, not in the client.

The test should pin down three things:
- A cancel leaves the deposit activity open.
- A paid answer finishes the activity.
- The main screen then shows the server's new diamond total.

To support this, the weChatPayAnswers helper moves into the shared Mine base class so both test classes can use it.